The coupon tests, and several other screen tests, each carry their own copies of the same small chores. They reach into another test class for its `call` helper, repeat the long address-save call with hand-typed fields, and cast views to `TextView` inline just to read their text. Some classes also keep a private `text` helper of their own. This makes the tests noisy and easy to drift apart. I want these shared steps available to every test from one common place, so that each test reads as the user journey it checks and stays consistent with the others.

Right now MyCouponsTest statically imports `call` from CouponCenterTest, so one test class depends on another for a plain server call. It reads dialog and list-row labels with expressions like `((TextView) latestDialog().findViewById(R.id.get_coupon_name)).getText().toString()`, and it seeds an address through a `user/address-save` call with eight literal fields. PickPoolTest has the same address call word for word. It keeps `text` overloads for a `View` and for `NavsGoodsActivity`, and it digs the pick sheet out through a `DialogFragment` cast. MessageTest has its own private `text` and a slightly different address call. The cause is simply that MallTestCase never offered these steps, so each class grew its own.

I'll move them into MallTestCase, which every one of these tests already extends. That gives `call`, a one-line way to give the signed-in user a default address, and `text` overloads that take a `View`, a `Dialog` or an activity, so callers stop unwrapping decor views. I could instead promote CouponCenterTest's `call` and PickPoolTest's `text` to shared public statics. But that keeps tests coupled to each other's classes and still leaves the dialog and activity cases to each caller. The base class is the natural home.

Some edge cases need care. Reading from a `Dialog` should look up the view by the same id the old `latestDialog().findViewById` did, so nothing changes for the received-coupon and new-user-gift dialogs. The list rows still go through the `View` form. The shared address seeds one fixed set of fields. MyCouponsTest and PickPoolTest already used identical ones, but MessageTest used different ones, so I should check that nothing there asserts on the recipient or street. Once the static imports of `call` and the per-class `text` helpers go, any leftover unused imports such as `TextView` or `DialogFragment` in those files should go too. Other callers of CouponCenterTest's `call` probably need the same switch.

No behaviour of the app changes, so the existing tests are the check. They must still compile and pass, with the coupon names, the "已领取" state and the "￥10.00" gift price asserted exactly as before.